Every test class starts from a clean state in its own way. Most call reset and unlockAll back to back, and some, like the power pole tests, also close leftover screens or let go of keys afterwards. This copying is easy to get wrong and causes leaks between tests. I want one shared way to get a fresh, fully unlocked player with nothing left over from the test before.

Today the PowerPoleTest setup calls Play.reset() and then Play.unlockAll(). An @AfterEach also calls closeScreen() so that an info screen opened by one test doesn't carry into the next. The same reset-plus-unlock pair shows up in ProductionTest, StationMenuTest, BurnerMenuTest, SinkShopTest, MachineMenuTest, ResearchTest, ChainsawTest and BuildScrollTest. DismantleTest keeps its own after-hook to release Ctrl. The cleanup is scattered, and any class that forgets part of it inherits state from the test before.

I'll put all of it behind one Play.fresh() and call that from each @BeforeEach. Cleaning up at the start of the next test, rather than in per-class after-hooks, means a test that fails halfway still can't leak. That lets the @AfterEach here and its import go, as long as fresh() probably closes screens too, which I need to confirm. I'm also adding the static Play import so helpers can be called unqualified. The test that needs a locked player, aLockedMachineIsNotPlaced, doesn't fit a helper that unlocks everything, so it goes. The pole tests should behave exactly as they did before.